The new live two-gate screen needs the camera too. When permission is missing it should show the same centred prompt and grant button the Auto Track screen already uses, with wording that fits live gate timing instead of auto speed estimates. That keeps the permission experience consistent across tabs.

Today AutoPermissionPanel is private to the auto screen's file. It takes only an onRequest callback, and its heading is hard-coded to "Camera permission is required for auto speed estimates." Above the "Grant camera permission" button it shows that text in titleMedium, inside a full-size centred Column. The live gate screen lives in a separate file, so it cannot call the panel. Copying the panel would let the layout and button text drift apart.

I'll make the panel internal and add a message parameter. Its default is the current auto wording, so the existing call site stays as it is and keeps the same text. I'm deliberately leaving the button label fixed, because both screens request the same permission. The live gate screen then passes its own message.

A test should check that the Auto tab still shows the original sentence when permission is denied. It should also check that the Live tab shows its own message with the grant button.